In the monthly attendance screen, the rule that decides whether a user may add or modify an attendance record is written out in several places. A shared helper holds it, but the save path repeats the same permission-string test inline, with its own "Not Authorized" messages. The copies can drift apart, and users can get different refusal wording depending on how they saved. The single-cell path also counts the existing rows twice for each write. I want one place that holds the add/modify permission rule and its refusal, used by every write path, with no extra database lookups.

Today `mayWrite(int eid, Date d)` works out for itself whether a write is an add or a modify. It calls `atten.getAttendCount` and treats a count of zero as an add. It then applies the permission test: `value1` equal to "100", or character 103 being 'y' and character 137 (add) or 136 (modify) being '1'. On refusal it shows a message. `insMod` calls it right after building `atten` and then calls `getAttendCount` again to choose between insert and update, so every cell write queries the row count twice. The save handler also calls `mayWrite` early, just after setting `stat = "P"`. Later it counts again and repeats the same `charAt(103)`/`charAt(137)`/`charAt(136)` test inline, with its own `JOptionPane` messages for add and for modify. The rule therefore lives in two forms, and the comment that explains the permission string sits above the inline copy, not above the helper.

The cause is that the helper mixes two jobs: finding out whether the record exists, and deciding whether the user may write. Callers that already know the count cannot reuse just the decision. So I am changing `mayWrite` to take a boolean `add` and only apply the rule and show the refusal. In `insMod` I move the check below the existing `getAttendCount` call and pass `vale == 0`, which drops one query. In the save handler, the inline add and modify branches call `mayWrite(true)` and `mayWrite(false)`. Their own else branches with separate messages go away, because the helper already reports the refusal. The explanation of `value1` and its character positions moves to a doc comment on the helper, and the comment at the call site shrinks to a pointer.

Another option is to keep the old signature and delete the inline copies, letting the helper query the count every time. That keeps the doubled query in `insMod`, and callers still cannot pass a count they already have. A boolean parameter is the smallest change that lets every caller share the rule. For the early check in the save handler there is no count yet, so that call site now calls `getAttendCount` itself and passes `== 0`. That path still counts twice, as before, and the later branches repeat the permission check. I am leaving that structure alone.

Edge cases stay as they are. "100" still allows everything. A `value1` shorter than 104 characters that is not "100" still throws `StringIndexOutOfBoundsException`, and I document that instead of changing it. The refusal text in the save path changes from the two specific strings to whatever `mayWrite` shows, so I need to check that its message still tells users clearly that they were refused. I also need to check that `atten` is initialized before the early call in the save handler, because that call now uses it directly.

A test should pin down several things. With no existing row and character 137 not '1', nothing is inserted and a refusal appears. With an existing row and character 136 not '1', nothing is updated. "100" allows both. `insMod` queries the count once per cell. A permission string that allows adding but not modifying should insert on an empty date and refuse on a date that already has a record.